Only the command dispatcher can ask the server for a fresh login challenge today. Other dispatchers that share the same base class cannot request a new hello without copying that code. Every dispatcher should be able to build this pre-login request itself, through one shared implementation.

Right now CommandDispatcher has createSecureConnectMessage, which builds a PreLoginMessage with its HELLO constant, initializes it and returns it. The server answers it with a hello, and the dispatcher already keeps the challenge from the last hello it received. Nothing in this logic depends on the command dispatcher's own state, so it belongs on BaseDispatcher. Keeping it in the subclass means any other dispatcher would have to copy it. I'm moving the method up to BaseDispatcher with the same signature and return type, and deleting the subclass copy instead of leaving an override that does the same thing.

The base class takes the type as the literal "H" and doesn't reference the subclass's HELLO constant. I should check that HELLO really equals "H", because a mismatch would change what goes on the wire. Once the method is gone, the imports of BaseMessage and PreLoginMessage here are unused, and they probably still have other uses elsewhere, so that needs a quick look. Callers shouldn't need any change, since the method is inherited. A test should check that calling createSecureConnectMessage on a CommandDispatcher returns an initialized PreLoginMessage of type "H".